The make-group test stops at the recommendation result screen. It checks the three recommended products and the total profit, but it never taps a row to see where it leads. The same recommendation can also be opened on the combination's own detail screen, RecommendInvestProductDetailActivity, and that screen is not exercised at all. I want the test to confirm two things. On the result screen, the first row (a current product) opens the current-product detail screen. On the combination detail screen, built from the same request, the profit matches and a fixed-term row opens the product detail screen.

Today the test drives MakeGroupActivity, then takes the MakeGroupResultActivity that follows with next(make, ...). It asserts the row names "安信零钱计划", "博远半年盈", "鹏程6月标" and the total profit "384.46" with the unit "元". Nothing checks how the rows respond to a click. RecommendInvestProductDetailActivity probably shows the same list under the same view ids, lvRecommendInvestProductDetail and tvTotalInvestProfit, so it can be checked the same way. Each row should route by its product kind. The current product goes to CurrentProductDetailActivity and the others go to ProductDetailActivity. That routing is what I want to pin down on both screens.

To build the combination screen with the same input, I need the intent that MakeGroupActivity sent. next() probably consumes the started intent, so I peek at it first with shadowOf(make).peekNextStartedActivity() and keep it. Later I copy it with setClass onto RecommendInvestProductDetailActivity and launch it through Robolectric.buildActivity(...).setup(). This reuses whatever extras the result screen relies on. I avoid building those extras by hand, which would couple the test to their key names. If the detail screen expects different extras, the profit assertion will fail and show it, so I still need to check that it reads the same payload.

For the clicks I reuse MarketScreens.click, which offsets the row by the header count and performs the item click. Then next() on the new screen, and I compare tvProductName with the row's name. Row 0 on the result screen is the current product, which covers one kind. Row 2 on the combination screen, "鹏程6月标", is a fixed-term product, which covers the other. Together they exercise both destinations without repeating every row. The only other changes here are the imports: click, shadowOf, Intent and the two detail activities.